The ad classes were reorganised: the container view moved to another package, the view-ad factory was renamed, and the container's field for the current ad changed name. The inline ad controller still uses the old names, so the app no longer builds. It should compile again against the new layout and keep working as before: recreating released ads, switching the shown ad, and creating native or banner ads by format.

Right now InlineAdController imports AdContainer from app.views and calls AdViewFactory in three places. It calls createFor when it replaces released entries in the ads list, and createNative or createAd, chosen by whether the format is JAdFormat.nat, in the anonymous factory passed through adManager. When it switches ads it also assigns the new ad to container.ad. Since the container class, the factory and that field were renamed in the rest of the project, all of these references break. I could keep thin delegating shims under the old names, but that leaves two names for the same thing, and other callers such as QueuedAdLoader and BaseActivity are moving to the new names anyway. So I'll point this file at widget.AdContainer and AdFactory and assign to the container's renamed adManager field.

The anonymous factory here already overrides create, which matches the interface method QueuedAdLoader is also moving to, so that override can stay. Nothing else in the file's logic should change: the retainOnly reuse path, the switch conditions and addAd wrapping all stay as they are. A test should check three things. A released ad gets replaced and the changed flag is set. After a switch the container's field points at the new current ad. The native format goes to createNative while every other format goes to createAd.